The Robolectric integration tests for payments, family members, invoices, current orders and the privacy policy each use their own helper class to start the fake taxi server, log in, create an order and wait for a condition. These are LoggedIn, ActiveOrder and ScreenRun. Each has its own timeout defaults and waiting style. I want one shared helper for all of them, with the timeout set per test, so that the tests read the same way and a timeout fails clearly.

Right now AddCardTest and its siblings call LoggedIn.startServer(), LoggedIn.login(...) and wrap most waits in assertTrue(LoggedIn.await(...)). CurrentOrdersTest uses ActiveOrder with an explicit 10_000 wait, and PrivacyPolicyActivityTest uses ScreenRun.startServer() and until(). Three helpers do nearly the same job. Each test has to remember to assert the boolean result. In places like LoggedIn.await(() -> true) the result is ignored, because the call is only there to pump the loopers. I'm merging them into one class, Start. It has server(timeout), logIn, order, selectService, shows and until, so every test sets up and waits the same way.

The server takes the timeout up front: 1000 for the logged-in payment tests, 60_000 for the order flow and 15_000 for the privacy screen. until() then probably uses that budget itself. I plan to have until() fail by itself when the condition never holds, rather than return a boolean. That removes the assertTrue wrappers and makes the pump-only calls harmless. CurrentOrdersTest now needs an explicit Start.selectService() before ordering, since ActiveOrder seems to have done that setup implicitly. The old helpers still need checking for other callers before I delete them. A test should show that until() throws on timeout and that the ported tests still pass with the chosen budgets.